Across the codebase, the lambdas and composable callbacks return the Kotlin unit value through an unclear alias, `g3.n_2.a`, and some local variables are typed as `g3.n_2`. That hides what is actually being returned and makes the code harder to read. Each of these sites should say `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In NavGraphLambda, all three switch branches end by returning `g3.n_2.a`. Case 0 registers the "achievements?newlyEarnedIDs={newlyEarnedIDs}" destination. Cases 1 and 2 build the achievements route from the set and call `I.l` on the navController. The returned value is only a "done" marker, but the alias doesn't say that. Many other classes do the same thing: LanguageHintEffect, ConfettiDrawer, the ThunkAction implementations, and others. A few of them, such as SpinBlock, DispatchLambda, ContactScreenLambda and IconComposable, also declare a local `g3.n_2 unit`, so that type has to change to `kotlin.Unit` in those files as well.

I'm replacing the alias with the fully qualified `kotlin.Unit.INSTANCE` at each site instead of adding imports, so each edit stays a single self-contained line. I'm assuming `g3.n_2.a` is the singleton unit value; that needs a check before doing a blind replace. I also need to search the remaining files for any leftover `g3.n_2` references, including instanceof or equality checks. Once nothing uses the alias, it can probably be removed. For tests, the navigation callbacks should still return the unit singleton and still navigate to the same route strings.